The field that holds the ids of the markets offered in the market lists is named `hiddenMarketIds`, yet the server loader fills it only with markets that are not hidden. `refreshMarketLists` keeps exactly those ids. The name says the reverse of what the list holds, so anyone reading it needs a comment to correct the name. Some comments in the broker setup code also carry bare tags such as "(J17)", "(J21)" and "J16", which explain nothing. The wanted outcome is a name that matches the contents and comments that stand on their own, with behaviour unchanged.

Right now `ChartController` declares `hiddenMarketIds` next to `marketKeys` and `derivativeMarkets`. `ServerDataLoader` adds `m.name` to it only when `!m.isHidden`. `refreshMarketLists` builds a TreeSet from `marketsById.keySet()` and calls `retainAll(hiddenMarketIds)`, so the lists end up with the visible markets only. The code is correct. The name is the problem, and the comment on that call ("the ids of the markets that are not hidden") exists only to correct the name.

I could keep the contents and flip the name's meaning by storing the hidden ids instead. `refreshMarketLists` would then use `removeAll`. That changes what gets stored and how it is filtered, and any other reader of the field would have to change as well, so it carries more risk than a rename. I rename the field to `shownMarketIds` and update the one write in `ServerDataLoader`. With the new name the correcting comment is no longer needed, so I drop it. The field is public, so other classes may reference it too. Before settling, I still need to search the project for any remaining use of `hiddenMarketIds` so nothing is left broken.

In the broker setup branch of the `portfolioFrame == null` block, I remove the "(J17)" and "(J21)" tags and keep the descriptive text. I replace the bare "J16" on the connection-light check with a short explanation that it is the broker's connection light. None of this changes logic.

A test should pin down that after loading a market list with one hidden market, `marketKeys` contains the "ALL" entry plus only the non-hidden market ids, the same as before the rename.